The test helper has two problems. First, a data file whose name has more than one dot, such as "case.v2.xls", has its converted XML name cut at the first dot, so the wrong file gets loaded. Second, `wrapperReturn` only accepts one unrelated library class as its type argument, so tests cannot ask for their own result types. Both should just work.

When `name_xml` does not end in "xml", the helper calls `xls2xml` and then builds the XML name with `name_xml.split("\\.")[0] + ".xml"`. That keeps only the text before the first dot. So "case.v2.xls" becomes "case.xml" rather than "case.v2.xml", and `initDb` is handed a file the conversion probably never wrote. I'll cut at the last dot with `FilenameUtils.removeExtension`. The backup naming in the DbUnit helper gets the same fix. A name without a dot keeps its whole text either way. I still need to check that `xls2xml` derives its output name the same way, or the two will disagree.

The second problem is the import of `org.apache.poi.ss.formula.functions.T`. It makes `Class<T>` in `wrapperReturn` and `initData` mean that concrete POI class, not a type parameter. Callers can pass only that class or null, and the one-argument overload passes null. The fix is to declare `<T>` on both methods and drop the import. That is simpler than switching to `Class<?>`, and it keeps the signatures readable. The unchecked and rawtypes suppressions stay as they are.

Tests should cover two things. A multi-dot xls name must load its matching XML. `wrapperReturn` must compile and run when given an ordinary class.